When the Android activity is destroyed and recreated, for example after a rotation or after the process is killed, the connected smart-socket tools seem to be lost. After restore the app should bring back each tool with its Bluetooth address and its known values, such as the serial number, so the user does not have to reconnect and re-query.

The only change here is a new test in ToolLinkTest. The existing tests already connect to a simulated tool, send commands and wait on values like getSerialNum. What has no coverage is the round trip through saved instance state: the activity writes a Bundle in saveInstanceState, and on restore RadrtManager.restoreState should rebuild the RADRT objects. I want a test that fails if that state is dropped. It should also fail if the state only lives on in memory and is never really serialized.

So the test connects, tightens once, asks for the serial number and the log size, and waits until the serial number reads "1234567" and the tool's logs are empty, so the state is settled. Then it saves into a Bundle and writes that Bundle through a real Parcel. It reads the Bundle back with the RADRT class loader so that parcelable content unmarshals. It hands the result to restoreState and fetches the RT with getOrCreateRT(0). The checks are that the restored RT is a new object, not the same instance as the old one, that it still has an address, and that its serial number is "1234567". The needed imports are Bundle and Parcel.